The takeaway checkout page cannot show what the user is about to order. The check-order result keeps only an ID for each item, with no name, picture, unit price or quantity. For each shop activity it keeps nothing at all, so the activity's name and the amount it takes off are missing. We want the confirm-order screen to list every item with its picture, name, count and price, and every activity with its name and discount. Users need to see what they are paying for before they commit the order.

Today GoodsBean inside CheckOrderResult holds only goodId. It reads and writes only that string in its Parcel constructor and writeToParcel. ActivitiesBean has no fields, and its parcel methods are empty. So whatever the check-order response carries for goods and activities beyond the ID is dropped when the response is mapped onto these beans. It also cannot survive being passed between screens as a Parcelable. The checkout's goods and activity rows need goodName, goodPicture, price and num per good, and activityName and discountAmount per activity.

I'll add these as plain String fields with getters and setters, matching how goodId is already modelled. Price and discount stay strings rather than numbers, because the row adapters hand them straight to MoneyUtils.formatMoneyWithSymbol, which takes the raw value. The field names probably have to match the JSON keys the server returns, so I should check them against the API response; a mismatch would leave the fields null. The Parcel code must read in exactly the order it writes. For goods that means goodId first, then name, picture, price and num. For activities it means name, then discount. Any reordering silently shifts values between fields. readString and writeString handle null, so missing values round-trip as null. The rows would then render text like "xnull", but that is an adapter concern.

A test should build a GoodsBean and an ActivitiesBean with every field set, write each to a Parcel, reset the position and read it back through CREATOR. It should then assert that every field is equal, and also cover the case where the fields are null.